GameMain has dead locals and muddled expressions that make the code harder to read than it needs to be. Examples are an unused integer set to zero before the vibration option index is updated, an unused boolean in the state-4 background drawing, and assignments buried inside conditions whose result is never read again. The power-up handling also uses vague names like soundFlag and shotFlag, which hide what each check actually controls. The code should read plainly and behave exactly as it does now.

Several locals in GameMain are never read. The integer unusedIndex sits before the MenuUi.optionIndexes[1] update in both sound-and-vibration menu paths, and unusedY sits before the backgroundImage null check. In the power-up branch, shotFlag is assigned inside the if condition and never used afterwards. The name soundFlag is also misleading, because it holds the combination of a power type other than 0 or 1 with SoundManager.vibraOn, and it only gates SoundManager.vibrate(500). I'll rename it to vibrate and test the power type directly for the playSound(6, 1) call. The menu layout computes listOffset through an embedded assignment to avail, which nothing reads. Inlining it leaves the same expression.

That inlining is the one place where precedence matters. In the current code, the parenthesised assignment is panelHeight minus twice borderWidth. The item count times lineHeight is subtracted from that, and then the whole result is shifted right by one, because shift binds looser than subtraction. Without the parentheses, the expression is still parsed as (panelHeight − borderWidth·2 − count·lineHeight) >> 1, so the value does not change. I'm leaving the bare backgroundImage.getHeight() call before the null check where it is. It has an effect that can be seen: the existing comment notes that state 4 needs the image loaded. A readability cleanup shouldn't change that.

None of the removed locals have side effects. Their initialisers are constants or pure boolean or arithmetic expressions, so nothing observable changes. A test would check three things. First, choosing sound with mixSoundVibra equal to 0 still forces vibration off and sets optionIndexes[1] to 1. Second, power types 0 and 1 neither play sound 6 nor vibrate, while other types play it and vibrate only when vibraOn is set. Third, listOffset comes out the same for a given panel size and label count.